Sharing a file to WeChat through WechatShare.shareFile sends the resource's image instead of the actual file, because the file path comes from the image path. Shared files should carry the real file path, with the image path used only for the image.

Right now shareFile builds Platform.ShareParams for the Wechat platform, passes res.getImagePath() to setFilePath, and sets the URL from res.getUrl(). So whatever is attached as the file is really the image. The method's doc comment even calls this out as intended behaviour, but a file share that ignores res.getFilePath() gives recipients the thumbnail, not the document. The fix is to take the file path from res.getFilePath(). The image path stays in use only for the image, and the comment needs rewording to match.

Edge case: if some callers only ever filled in the image path on ResourcesManager, getFilePath() may come back null or empty for them, and their shares would now fail. Those call sites probably need a look. A test should check that shareFile sets the file path param to res.getFilePath() when file and image paths differ.